Several older screens misbehave on an ordinary 360×740 phone, and nothing in the test suite watches for it. On the business card screen the 发名片 control should be reachable by a tap. On 项目业绩 the listed projects should actually appear on screen. In the material list, the 应用 label should read against its own fill. A distribution record with a single status should not show expand arrows, and the material detail should not offer a "previous" arrow on the first item. I want this covered at phone size so these screens stay usable on real devices.

The existing tests in OlderLabelsTest start activities through AppHost and check text labels, share rows and the JavaScript bridge methods. All of that runs at Robolectric's default screen size, so nothing tells me whether a control sits inside a small phone's visible area or whether a list lays out into view. Issue 28 is about exactly that: on a 360×740 phone, parts of the older screens cannot be reached or read. I want a test that runs at that size and pins each symptom, so whatever the screens need, layout or logic, is held in place afterwards.

I pin the size with @Config(qualifiers = "w360dp-h740dp") on a new test method instead of changing the whole class. The other tests deal with labels, not geometry, and I don't want their behaviour tied to one device size.

For 发名片 I log in a broker through OldReportTest.loggedInBroker, open CardActivity and tap tv_card with LayoutListsTest.tapOnScreen. That helper probably dispatches a real touch at the view's on-screen position, which is the point: a performClick would pass even if the button were pushed off screen. A broker whose profile is incomplete should get the toast "请完善您的个人信息，再发名片吧！", so I read it with ShadowToast.getTextOfLatestToast. If that toast appears, the tap landed.

For 项目业绩 I put two rows, 海景花园 and 江景花园, into the stub projectPerf table, open YeJiActivity, tap the 项目业绩 tab on screen, and wait until 江景花园 exists and getGlobalVisibleRect returns true. Asking for the second project, not the first, catches a list that only has room for one row or sits under another view. I use OldCustomerTest.waitFor because the list fills asynchronously from the stub server.

For 应用 in DmSourceActivity (authStatus 1, one dmFodder row with f_userCount "0") I compare the label's current text colour with the colour of its GradientDrawable background. If they are equal the word disappears into its fill. The cast to GradientDrawable assumes the background is a shape drawable. If the screen uses something else, the cast fails loudly, and that is acceptable because it shows the assumption broke. In the existing label test I also assert that iv_dm_source_detail_left is not shown in the fodder detail, since the first material has nothing before it.

For the distribution record I add one distrib row with id d9 and open MyDisRecordsDesActivity with disid d9. I wait for 待审核 to show, then assert iv_arrows_down_1 is not shown, because one status has nothing to expand. I use isShown, not getVisibility, so a hidden parent also counts as hidden. The stub row carries only id, name, phone number and createTime, and I expect the screen to derive the pending status from that. How it does so still needs a look when I run this.

The screens themselves, or their layouts, probably need fixes for these assertions to pass: the card button's position, the performance list's height, the apply label's colours, and the arrow visibility when there is one status or one material. Those fixes belong to the screens and resources. The test is meant to fail on today's behaviour in each of these five places and pass once they are fixed.